The server list is read by its own hand-written parser that expects "name=host:port", while the shop's data files already go through a shared reader that splits on '|' and skips blank lines and '#' comments. The server list should use that same reader and the "name|host:port" format. The shop list should move only on the up and down keys, not on the digit keys '2' and '8'. String building across these screens should follow the project's explicit StringBuffer style.

Right now `step` treats -1 and '2' as up and -2 and '8' as down. I want it to answer only to -1 and -2 and return -1 for every other key, including the digits. The wrap stays as it is: up adds count - 1, down adds 1, both modulo count, and a count of 0 still gives -1. A test should check that '2' and '8' now return -1, that up from index 0 wraps to count - 1, that down from the last row wraps to 0, and that an empty list gives -1. The doc comment has to drop the digit mention.

`readData` already reads a resource as UTF-8, appends a newline so the last line is split too, trims each line, drops blank and '#' lines, and splits on '|'. GameMidlet's `loadServers` repeats the same byte-reading loop but splits on '='. I'll make `readData` public and have `loadServers` take element 0 of each row as the name and element 1 as the address. This means servers.txt has to change to the '|' form. Comment lines become allowed even when they contain '='; before, a line was skipped only if it had no '=' after its first character. A row without a '|' would probably give a one-element array and fail on index 1, so I'll check how `readData` handles that. I'll also note that the old `IOException` catch in `loadServers` goes away, so any I/O error is now handled inside `readData`.

Concatenation with + becomes explicit `StringBuffer` appends here and in the other screens. The tab title and the appended newline produce the same text as before. It's a style change, not a change in behaviour.